When the original business has already been confirmed as paid, UPP01026SubService returns a failure result, but any database work it has already done in the transaction still commits. When an exception occurs, it is printed and the caller gets a plain success result. Both paths should roll back, and exceptions should report failure.

The method is probably @Transactional. It catches every Exception, calls printStackTrace, and falls through to return YuinResult.newSuccessResult(), so the caller sees success after a failure. The early return where circleList.get(0).get("confirmflag") equals "1" hands back an E0103 failure result. It does not throw, though, so Spring commits whatever the method had already written. In both cases the real failure is hidden from the transaction manager.

Rethrowing would roll back, but it would change the contract: callers expect a YuinResult, not an exception. So I keep the return values and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call needs an active Spring-managed transaction, so I still need to check that this method actually runs inside one, including when it is called from elsewhere in the class. In the catch block I assign an E2999 failure to result and return result at the end. I also need to confirm that result holds the proper success value on the normal path. Tests should check that a confirmed original payment leaves no changes committed and still returns E0103. They should also check that an injected exception yields E2999 and rolls back.